Two Javadoc comments in ChatTest start with a lowercase letter, one on the first chat test and one on addFriendRefused. The project's other doc comments probably start with a capital. These two should match so the test documentation reads consistently, with no change to what the tests do.

ChatTest extends MessagesTest. Two of its doc comments open in lowercase. One starts "a message arrives in the list" and sits above the first chat test. The other starts "a chat the app takes for a stranger's offers to add the friend" and sits above addFriendRefused. Everything else in these comments already reads as a sentence, with a full stop at the end, so only the first letter is off. I capitalise "A" in both and leave the wording and the test bodies untouched, because the descriptions are accurate as they stand.

Other test files may have the same lowercase openings and probably get the same fix, but I still need to check them. This is a comment-only change, so no test behaviour moves. Nothing new needs pinning down, and running the existing suite is enough to confirm nothing broke.